A pending malote with no deadline (prazoMalote is null) makes getEncerraEm throw a NullPointerException, which breaks whatever Swing component shows the time left. Such a malote should display "--", the same as a malote that is not pending, instead of crashing the UI.

Today getEncerraEm checks only that situacaoMalote equals "Pendente". It then calls this.prazoMalote.before(new Date()) right away, so a pending record with no deadline throws. For every other situation, null included, the method already returns "--". So the simplest consistent behaviour is to send a null deadline down that same fallback. I'll add the null check to the existing condition, not a separate early return. That keeps a single exit for the "--" case, and the overdue and remaining-time branches don't change. The Javadoc currently documents the exception, so it needs to say a null prazoMalote gives "--" instead.

A test should pin three cases. "Pendente" with a null prazoMalote returns "--" without throwing. A non-pending malote with a null deadline still returns "--". A pending malote with a real past or future deadline still gets the HTML-wrapped day and HH:mm text.